The generated GraphQL model classes are full of explicit casts on typed field reads and rebuild results. Every enum getter, tree getter, nested-model read and `getResult` call already passes the exact class it wants, then casts the returned value to that same class anyway. This makes every line longer, hides the real arguments, and lets a cast name drift from the class argument without the compiler noticing. These reads should yield the requested type directly from the class argument, with no caller-side casts. Behaviour and field slots must stay exactly as they are.

In this model class, each typed read has the same shape: a field id, a `Class` literal, sometimes a type tag, a slot index, and a cast around the whole call to the same class as the literal. `getFriendsLocationsFeedType` casts `getEnumField(..., GraphQLFriendsLocationsFeedType.class, 4, ...)` back to `GraphQLFriendsLocationsFeedType`. The text-with-entities and shape-1 getters cast `getTreeField`. Every branch of `rebuildTree` that builds a result casts `treeBuilder.getResult(GQLTypeModelWTreeShape3S0100000.class, tag)`. The page read at slot 11 is cast to `GraphQLPage` in two places, the rebuild and `flatten`. In each case the cast repeats information the call already carries.

The casts are there because the accessors hand back a general type, not the type named by their `Class` argument. The fix belongs in the accessors. `getEnumField`, `getTreeField`, `getResult`, and the related `getModel`, `getTreeModelField` and `getModelField` used by sibling models and the mutable builder need to return `T` for a `Class<T>` argument. I still need to check exactly how they are declared in the base model and tree builder. Once they return `T`, every cast at the call sites is redundant, and I can drop them across this class and the other generated models together.

I could also leave the casts in place, or add typed wrapper getters per field. Keeping the casts preserves the drift risk: nothing ties the cast target to the class literal, so a copy-paste error compiles and only fails at runtime. Per-field wrappers would multiply code in files that are already large. Making the class argument drive the return type costs one signature change per accessor, and lets the compiler reject a mismatch between the literal and the variable, return type or parameter the value flows into.

I need to watch a few places where the result is passed straight into another method instead of returned or assigned. These are `builder.setTree(859781947, getTreeField(...GraphQLPage.class...))`, `FlattenableWriter.writeFlattenable(flatBufferBuilder, getTreeField(...))`, and the builder's `putValue`, `applyFieldKeyFromIndex` and `setTreeModelField` calls elsewhere. There, `T` is inferred from the class literal, so the argument type stays the same as with the cast. Overload resolution should pick the same method, but I want to confirm that for `setTree` and `writeFlattenable`. A comment in the mutable builder says the cast throws `ClassCastException` if the stored object has the wrong type. With an erased generic return, the compiler still inserts a check where the value is used as a concrete type. If the accessor casts internally, the failure may move inside it instead. That comment probably needs to be reworded to match. The slot-index and type-tag comments, such as the one requiring the slot to match `flatten`, stay as they are, because no ids, tags or indices change.

Beyond this file, the same cleanup applies to the other generated models and the mutable builder shapes that call these accessors. Any other callers still casting will keep compiling, since a redundant cast is legal. I will still sweep them so the pattern does not linger. Any override of these accessors in subclasses has to adopt the generic signature too.

Tests should pin down behaviour, not syntax. The enum getter should still return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is absent. The tree getters should return the same objects from the same slots. `rebuildTree` should yield a `GQLTypeModelWTreeShape3S0100000` under each branch's tag. `flatten` should produce identical bytes, including the page at index 11. A full build of the project is the main check that no caller breaks under the new signatures.